The `callback` field of `ComebackMissionAchieveDialogLambda` is typed as `ActionHolder`. The class doc says each kind stores a different type there: kind 1 holds a Function2 and kind 0 holds Function0 values. The field's declared type should accept whatever each kind really stores, so construction and `invoke` stay consistent.

The class is a multi-kind lambda. Each constructor fixes `kind`, and `invoke` casts `extra` and `callback` to the type that kind expects. `extra` is already declared as `Object`, but `callback` is declared as `ActionHolder`. That contradicts the class comment, which says kind 1 keeps a Function2 there and kind 0 keeps Function0 values. A Function2 or Function0 probably cannot be assigned to an `ActionHolder` field without a wrong cast. The field should be `Object`, like `extra`, with `invoke` narrowing it per kind.

I could instead make `ActionHolder` wrap both function shapes. That would add an indirection the class design doesn't use, and it would break the symmetry with `extra`. Once the field is widened, the `functions.ActionHolder` import is no longer needed. I still need to check each constructor and every cast of `callback` inside `invoke`, and any caller that reads the field as `ActionHolder`. A test should build one instance of each kind and check that `invoke` calls the stored Function2 or Function0 without a ClassCastException.